The device module type codes are changing so that `DeviceModuleTypeEnum.getType()` no longer hands back a plain `int`. After that change, every place that reads a lock's module versions and stores the type code as a `ModuleVersion`'s model serial either breaks or becomes unclear. This covers the OTA list screen, the OTA presenter and the lock settings screens. Those places still need to store the same integer code for every board and module. The model serial is what pairs each reported board with its upgrade file, so a wrong or missing code would break OTA matching and version uploads.

In `DeviceOTAListModel` the version query is a chain of steps. Each step queries one module: the A-board main MCU, vice MCU, fingerprint, face and radar modules, then the B-board MCU, the B-board voice module and the vice circuit. In each success callback I build a `ModuleVersion` and set its model serial from `DeviceModuleTypeEnum.X.getType()`. I set `fullPcb` from the result's version and append the entry to one shared list. That list is created in the first step and mutated by every later step. The comment there already notes that the model serial is what later pairs a board with its upgrade file. So the value put into it has to stay exactly the same integer code as before.

The problem is the type `getType()` gives back. It is probably moving to a boxed numeric type as part of the wider enum change. Today the call feeds `setModelSerial` directly, which relies on it being a plain `int`. Once it returns a wrapper object, the direct call either stops compiling or depends on implicit conversion. If the wrapper is wider than `int`, Java will not narrow it automatically, and any overload on `setModelSerial` could make the call ambiguous. I want each call site to state plainly that it stores the primitive `int` code.

I could change `setModelSerial` or the `modelSerial` field on `ModuleVersion` to match the new boxed type. `ModuleVersion` is probably serialized for the upload, though, and what else reads that field still needs a look. Changing its type risks changing the request payload and every consumer of the field. I could also cast at each call site. But `.intValue()` works on any boxed numeric type and reads clearly, so it is the smallest change. It keeps `ModuleVersion` and the upload format untouched and converts only where the enum value is handed over.

On edge cases: `.intValue()` throws if `getType()` ever returns null. Each of these enum constants should carry a concrete code, so that is probably fine, but it is worth checking in the enum. If the new type is wider than `int`, `.intValue()` silently truncates. The module codes are probably small, so truncation should not happen in practice, and I should confirm that in the enum too. I am only touching the model serial: the `fullPcb` assignment, the list mutation, and the order of the chained steps stay as they are. So the order of entries in the upload does not change.

The same pattern exists elsewhere, and it all has to move together or the build breaks. `DeviceOTAPresenter` builds `ModuleVersion` entries from the same enum constants in its own chain. So do `LockSetModel` and `LockSetPresenter` when reading module versions for the lock settings screen. Any other caller that passes `getType()` into an `int` parameter, or compares it with `==`, needs a search as well. Comparing two boxed values with `==` would compare object identity rather than the number.

A test should pin down a few things. For each module step, the resulting `ModuleVersion`'s model serial must equal that enum constant's numeric code. The full chain must still produce entries in the same order, with the same codes and the reported versions. A check that the upgrade-file matching still pairs each board with its file by model serial would catch any drift in the stored codes.